The push message receiver is hard to read and risky to change. It logs through calls named only `Timber.b` and `Timber.a`, and it sends the badge and new-order broadcasts through an unclear `l0.a_2.b(context).d(...)` chain. It reads JSON fields through `util.JsonUtil` and checks `MyApplication.isVisible()` for foreground state. Nobody can tell at a glance which log level is used, where the broadcasts go, or what counts as "visible". The receiver should use plainly named logging, local broadcast, JSON and app-state calls that match the rest of the app, without changing what any push message does.

The receiver reacts to JPush callbacks. In `onMessage` it loads the message settings once and reads `method` from `customMessage.extra`, then branches. `order_notice` posts a trimmed `OrderInfoNotice` to the event bus. The order, interact and system-news branches all send an `UPDATE_BADGE` intent regardless of settings, and they vibrate and play a sound only when the matching `msg_*` flag is 1 and the app is in the foreground. `skill_quick_notice` sends `NEW_ORDER_NOTICE` with the bean serialized as JSON under `bean`. `skill_quick_enter_group_notice` posts a group event built from the id and the user's nickname. Any exception ends handling. In `onNotifyMessageArrived`, when the app is in the foreground the receiver clears all notifications and skips the superclass. Otherwise it calls the superclass and then reads `method` without using the result.

The problem is readability, not logic. `Timber.b` and `Timber.a` do not say which level they log at. `l0.a_2.b(context).d(intent)` does not say whether it is a local or a global broadcast. The foreground check goes through `MyApplication.isVisible()`, which is not the name the app object uses elsewhere. The other files changing alongside this one are moving to the same style. They swap short unclear names for `Timber.d`/`Timber.e`, `ToastUtils.showShort`, `PathUtils`, `FileUtils`, `UriUtils` and `PermissionUtils`. So this receiver should move to `Timber.d` for the bracketed lifecycle traces and the `onMessage` payload log, and `Timber.i` for the other push payload logs and the "其他" case. It should use `JsonUtils.getString` from the same utility library that supplies `GsonUtils`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the four broadcast sites.

I could keep `util.JsonUtil` or wrap the unclear broadcast call in a small local helper. That would leave two JSON helpers in the project, and a wrapper would still hide where the intent goes. Calling the library APIs directly is clearer and matches the neighbouring files. For the foreground test I'll use `MyApplication.getHasStartedActivities()`. I still need to confirm that it exists and means the same thing `isVisible()` did: true while at least one activity is started. Otherwise the vibration gating and the clear-notifications path would quietly change.

The broadcast switch needs checking in several places. Whoever listens for `UPDATE_BADGE` and `NEW_ORDER_NOTICE` has to register through `LocalBroadcastManager`. If those receivers listen some other way, they will stop getting these intents, so their registration sites need a look. The androidx localbroadcastmanager artifact must also be a dependency. I need to confirm that `JsonUtils.getString` behaves like the old helper when a key is missing. If it returns null, `c.equals(...)` throws and the catch swallows it, which is acceptable but should be known. `onNotifyMessageArrived` passes `notificationExtras`, which may be null or empty, to the same getter; that call also sits after the superclass call and outside any try block.

Nothing else should change. The branch order, the unconditional badge broadcast, the `bean` extra carrying JSON, the `"的下单群"` suffix and the early return with `clearAllNotifications` in the foreground all stay as they are. The non-null assumption on `getId()` and `getUser()` also stays, still caught by the catch block.

Tests should register a local receiver and check three things: each of `order_notice`, `interact_notice` and `system_news_notice` delivers `UPDATE_BADGE`, and `skill_quick_notice` delivers `NEW_ORDER_NOTICE` whose `bean` parses back to the same `NoticeTopGroup`. Vibration should fire only when the flag is 1 and activities are started. In the foreground, `onNotifyMessageArrived` should clear notifications and not reach the superclass. An unknown method should fall through without throwing.